The analytics implementation no longer fits the interfaces it serves. The analytics contract now exposes the context through a getter method rather than an overridable property. The payload factory now hands out one traits cache instead of building a new one on request. Reset should clear and re-seed the same traits cache the factory uses, so the shared context reflects it. The lifecycle tracking helpers (lifecycle event, simple event, install/update tracking) must be callable from outside the module, and lifecycle properties should use non-null keys and values.

Today `AnalyticsImpl` overrides a `context` property and assigns it from `payloadFactory.context` in `init`. On reset it deletes "traits" from `settingsStore`, then asks the factory for a fresh cache via `createTraitsCache()`, clears it, writes `Traits.create()` and pushes the result into the context. The factory now exposes its cache only through `getTraitsCache()`, backed by a single `Traits.Cache(appContext, cacheKey)`, so `createTraitsCache()` is gone. The factory's own comment says the cache keeps traits in shared preferences named by the cache key, not in the settings store. A freshly built cache per reset would also probably have been a different instance from the one the factory reads, which is the real reason to switch.

I keep the value in a private `analyticsContext` field set once in `init`, still after the lifecycle-observer block, and return it from `getContext()`. Reset reads `payloadFactory.traitsCache`, which I expect resolves to the factory's getter as a property if the interface is Java-style. This needs checking, or I call `getTraitsCache()` directly. The ordering comment still holds: the settings entry goes first, then cache delete, set, and the context update.

The lifecycle helpers lose `internal`, and `trackLifecycleEvent` takes `Map<String, Any>`. Every caller that builds a map with nullable keys or values needs a look, and any null-valued entries have to be dropped or defaulted. Lifecycle events still carry an empty user ID and no context overrides. Tests should check three things: `getContext()` returns the factory's context; after reset the context's traits match what the shared cache holds; lifecycle and simple events are tracked under `LIFECYCLE_EVENT` with the mapped priority.